In the format maintenance window, pressing Repeat notifies the parent format window even when the save fails. This happens both when the distribution service raises an exception and when the save takes any other path that does not end in success. The parent then reacts as if a new record had been stored. Repeat should notify the parent only after a successful save. A save that fails with a service exception should also tell the global buttons not to continue, so the flow stops where the error happened.

Today `handleClick` sends Repeat through `botonGlobalPulsado((short)1)`, the same path as the global Accept, and then calls `getVentanaPadre().notificacionVentana(this)` with no condition. `botonGlobalPulsado` returns nothing, so the caller cannot tell success from failure. Inside mode 1 there is a success branch, which shows a warning if `getInseverr() > '0'` and stores the new timestamp. There is also a catch for the distribution-service exception, which only prints, shows an `AqCajaMensaje` and carries on. In every case the parent gets notified.

I'll keep a `guardado` field on the window. `botonGlobalPulsado` resets it to false on entry and sets it true only in the success `else` branch. Repeat then checks it before notifying. The alternative is to change the method to return a boolean, but `botonGlobalPulsado` is an `@Override` of the global-button contract, so its signature has to stay. A field is the least intrusive option. Resetting on entry matters, because otherwise a success from an earlier Accept would leak into a later failed Repeat. In the catch I'll also call `getbeanBotonesGlobales().setContinuar(false)` so the framework's global flow stops on a service error. Probably that flag is what the framework reads after Accept; that still needs a check.

Repeat still disables Accept and Repeat and moves focus back to the data group even when the save fails. I'm leaving that as it is. A test should check that the parent is notified after a successful save and not after an exception or any other non-success outcome, and that a failed Repeat that follows a successful one does not notify.